The default submit-order handler no longer describes what callers actually pass it. The handler interface now gives `mapImageRefToFile`, `addAlbumToCart` and `finalizeCart` a shared set of leading arguments and new meanings for the trailing ones. Examples: an image description instead of a file format, a product id and quantity instead of a count and flags, an order id instead of a cart id. The default handler still uses the old names and documentation. Anyone writing a handler from it as a model will misread the contract. Its parameters and docs should match the interface's current meaning.

The interface's methods now share a common pattern. The first three string arguments identify the caller: partner id, partner ref and extra info. The remaining arguments carry the per-call data. In the default handler, `mapImageRefToFile` still documents its last string as the image's file format. `addAlbumToCart` still takes a user id, an album-order id, a cart id, a locale, a count and cart-item flags. `finalizeCart` still takes a user id, an album-order id, a cart id and a locale. The Java types line up with the interface position by position, so this probably still compiles. But the names and javadoc tell a reader the wrong thing about what arrives in each slot.

I'll keep the handler's existing logon-oriented naming for the three leading arguments: logon client id, logon album id and logon locale. `mapImageRefToFile` already uses that naming, so all three methods will read consistently within this class. Adopting the interface's partner vocabulary wholesale would instead force me to rework the other methods in this file. For the trailing arguments I'll follow the interface:
- `mapImageRefToFile` ends with a description sent with the image.
- `addAlbumToCart` takes the album id, a product id and a quantity.
- `finalizeCart` takes the id of the order being finalized.

The javadoc moves in step with each renamed parameter.

One thing to confirm is whether the body of `mapImageRefToFile` refers to the old file-format parameter. If it does, renaming the parameter would break the build. More importantly, the logic would be treating a free-text description as a format, and that needs rethinking rather than a rename. The bodies of `addAlbumToCart` and `finalizeCart` are documented as always throwing because carts aren't supported, so their renames shouldn't affect behaviour. The interface also changes the parameters of `setContext` and `handleUploadedFile`. This class's versions of those still need a look so the whole handler is consistent. Any other implementations of the interface, and the callers that build these argument lists, probably need the same review.

Tests should pin down the following:
- `addAlbumToCart` and `finalizeCart` still throw for any input.
- `mapImageRefToFile` returns the same `ImageFileInfo` for a given image ref and size, whatever text comes in the description position, so a description is never taken as a file format.